The class edit dialog test suite still carries a standalone check of the combo cell editor: set an index, read back the entry, type free text, read back the text. That check should leave this suite, along with anything it alone needs.

Today the class edit dialog test ends with a test that builds a Table on the shell and wraps it in a ComboTextBoxCellEditor with "int" and "String". It sets the value to index 1 and expects "String". It then casts the control to CCombo, types "Account" and expects that text back. Nothing in the class edit dialog itself is exercised there. The CCombo import exists only for that cast. I still need to confirm whether the editor class stays in the project or is going away as part of the wider work.

I remove the test and the CCombo import. Table, SWT and assertEquals may still be used by the remaining tests, so I leave their imports until I check. Alongside this, the sequence edit dialog is getting behaviour where a message label that is made again from retyped text keeps the stereotype the trade type combo shows. That is pinned down in the communication test through the real dialog and a Combo, not through a cell editor.